In the favorites import dialog, the "to be modified" line is hidden whenever a list has both songs to add and songs to remove. Those modified songs then go unreported. The dialog should show every non-empty category, so users see the full effect of the import before they confirm it.

At the moment the view holder sets up the added and removed lines through setupDiffTextView. It then checks whether diffSummary.added and diffSummary.removed both have songs. If they do, it sets mDiffModifiedView to GONE and never hands it the modified summary. Modified songs are a separate set, so there is no reason to drop them just because the other two sets are non-empty. The user gets an incomplete preview of what the import will change.

The fix is to drop the special case and call setupDiffTextView for the modified line the same way as for the other two, with R.string.favorites_import_to_be_modified. It is worth checking that setupDiffTextView both hides the view when the summary has no songs and makes it visible again otherwise. Rows are recycled, so a view that one row left GONE must not stay hidden for the next row. A test should cover a list with additions, removals and modifications together and assert that all three lines are visible.